The RTS module no longer fits the SDK's current core. It still gets the application context through the old core entry point, and it drives network monitoring through an older monitor API. It needs to build and run against the current core entry point and the module's own connectivity monitor. Whiteboard sessions must still reconnect when the network comes back, and monitoring must still run only while at least one session is open.

Today RTSManagerImpl gets its context from SdkContext.getContext() and builds a ConnectivityMonitor with a Listener whose callbacks are onNetworkDisconnect and onReconnect. It calls start() when joinSession leaves the sessions map at size 1, and stop() when removal leaves it at 0. The monitor now lives in rts.util. Its listener type is ConnectivityListener, its callback is onNetworkReconnect, and its lifecycle calls are startup() and shutdown(). So I switch the context source to NimCore.getContext() and move onto that API. The session-count pairing stays, and it is still the reason the receiver is not registered for the whole life of the manager. The reconnect body, which walks the concurrent sessions map, stays as it is.

The new monitor guards startup and shutdown with a started flag, so a second startup or a stray shutdown does nothing. It reads the connection state before it registers the receiver and reports only real changes. That means a sticky broadcast that repeats the current state should not set off a reconnect. The flag is a plain field, so whether joinSession and removal can run on different threads needs a look. RtsSession also has to move to NimCore and to the relocated StorageManager and StorageType. A test should check that a disconnect followed by a reconnect calls the reconnect path once per open session. It should also check that startup and shutdown register and unregister the receiver exactly once.